The floating speed overlay has three problems. Its first reading after start shows a huge spike, because it counts all traffic since boot. On devices whose locale uses a comma as the decimal separator, such as German, formatting the Kb/s value breaks, because the code looks for a period that is not there. If the overlay could not be added to the window, for example when overlay permission is missing, stopping the service still tries to remove it and fails. All three should work cleanly.

The ticker thread computes bytes per tick as the current rx+tx total minus rxtxTotal. rxtxTotal is still 0 on the first tick, so the first reading is the total since boot, and the comment says so outright. The simplest fix is to seed rxtxTotal from TrafficStats just before the thread starts. Then the first delta covers only the time since the service started. Zeroing the first display value instead would mean special-case logic inside the loop, and seeding is cleaner.

In the speed formatting, speedString1 is cut with indexOf("."). showFloatFormat is locale-sensitive, so in de-DE the output looks like "1,50". indexOf then returns -1 and substring throws. Rather than forcing a fixed locale on the format, and changing how Mb/s is shown with it, I'll search for the separator that showFloatFormat itself uses, from getDecimalFormatSymbols().getDecimalSeparator(). The Mb/s string then keeps the local comma, so a German user sees "3,00 Mb/s". This assumes showFloatFormat is a DecimalFormat, which I should confirm where it's declared.

In onDestroy, removal is guarded only by mFloatingView != null. The view is inflated before addView, so if addView throws BadTokenException the view exists but has no parent, and removeView fails. Checking getParent() != null ties removal to the view actually being attached. I'll update the comment to say "added" instead of "inflated".

Tests should start the counters at zero, bump rx after start, and expect "50 Kb/s". A de-DE test should expect "1 Kb/s", then "3,00 Mb/s". Another test should use a WindowManager whose addView throws, then check that destroy completes without error.